The consent adapter's answers depend on whether an activity happens to be attached. Before `mActivity` is set, `isEnabled()` reports that GDPR does not apply, so `hasConsent()` returns true even for a user who must give consent. The IAB TCF answers should be read the same way whether or not an activity is attached, so consent is never assumed by accident.

Right now `AdManager` has its own `tcf(Activity)` helper that opens the `<package>_preferences` file through whatever activity it is given. `isEnabled()` first checks `mActivity != null` and returns false when it is null. `hasConsent()` then short-circuits on `!isEnabled()` and reports consent as granted. The consent-code path reads through the activity that is passed in. So the result depends on lifecycle timing, not on what the consent platform stored. `PrefsUtil` already reads that same default preferences file through its own context with `getDefaultString`. I'd rather have one place that knows the file name than keep a second copy here. So I'll add an int reader beside the string one, with both sharing a private accessor, and have `AdManager` call `PrefsUtil` for `IABTCF_gdprApplies` and `IABTCF_PurposeConsents`. That lets me drop the local helper, the `SharedPreferences` import and the null-activity guard.

The defaults stay the same: 0 for the int and an empty string for the string. An absent key therefore still means "not applicable" and "no answer yet". `PrefsUtil`'s context must be set before any of these calls. I probably expect it to be set at application start, but that still needs a look. A test should cover the case with no activity: gdprApplies=1 and empty purpose consents should give `isEnabled()` true and `hasConsent()` false. A purpose string starting with "1" should give consent. A missing gdprApplies key should yield code 1.